The location poller in GisLocation chooses between GPS and network sources by comparing locationType against bare literals 1, 2 and 3. A comment is needed to say these mean the location types. If the LocationType values ever change, the comparisons silently break. The branches should read by the named location types instead.

Right now the run method picks a fix by checking locationType against 1, 2 and 3. The all-sources case tries a fresh GPS fix, then a fresh network fix, then the old ones. The GPS-only case tries a current then an old GPS location, and the network-only case does the same with the network source. The LocationType interface defines INITALL, INITGPS and INITNETWORK with leading zeros. That makes them octal, but they are still 1, 2 and 3. Its doc comment even points back to GisLocation's literals, so the two files are coupled only by a comment.

I'll compare against LocationType.INITALL, INITGPS and INITNETWORK directly. I'll drop the part of the GisLocation comment that explains the literals and the cross-reference in LocationType's doc, but keep the octal note. The values are unchanged, so behaviour is identical, including the rule that the type must not change after requestLocationUpdates. A test should confirm each type still reaches the same source order, with fresh fixes preferred over old ones.